When a user picks a home or company address from the search history in the user centre, the saved-addresses screen shows the new address right away, even if saving it to the server fails. A network error also produces no feedback at all. The screen should show an address only once the server has accepted it. On a network failure the user should see a notice and stay on the search screen, so they can try again.

In PoiKeywordSearchActivity, picking a history row for home or company calls editCommonlyAddress and then immediately posts the AddressEvent on EventBus. The saved-addresses screen updates tv_company from that event whether or not the request succeeds. The task-success callback finishes the screen and posts EventBusCode(101, 2001). netExcept is empty, so a dropped connection leaves the user with a changed label, an unchanged server record and no message. The fix is to hold the event in a savingEvent field instead of posting it, and to post it from the success callback just before the 101/2001 code. I am not moving the whole post into the call sites behind a callback parameter. editCommonlyAddress is shared by several pick paths, and the four call sites for codes 1001 and 1002 and the two later equivalents only need to set the field. netExcept shows the except_notice toast. Since savingEvent is only posted on success, a failed attempt simply leaves it set, and a retry overwrites it.

The existing test asserted that the company text appears at once, and it becomes companyPickedFromTheSearchHistoryShowsOnceSaved. It points the client at a closed local port and clicks the first row. It then waits for the except_notice toast and checks that tv_company still shows its earlier text and that the search screen is not finishing. After that it points back at the real server, clicks again, and waits for the Beijing South Station address to show and for both the search and map screens to finish.